The code still passes bare literals to platform APIs. In TabBarActivity, getSharedPreferences gets a bare 0 for its mode, and the menu group in onCreateOptionsMenu is also a bare 0. Elsewhere, popups use ColorDrawable(0), and the change-tab broadcast action is spelled out as a raw string. A reader cannot tell what these literals mean. Each should name its intent while the runtime behaviour stays exactly as it is.

Today TabBarActivity opens its preferences with getSharedPreferences(..., 0) and adds its two options-menu items with group 0. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE and Menu.NONE. Writing them out changes nothing at runtime. It just makes the mode and the "no group" intent readable. I keep item ids 1 and 2 and their order values as they are, because onOptionsItemSelected matches on those ids.

The same cleanup applies elsewhere. StoreActivity's context menu switches to Menu.NONE. The popup backgrounds in StoreActivity and HistoryActivity switch to Color.TRANSPARENT, which needs the matching imports. AboutActivity should send TabBarActivity.ACTION_CHANGE_TAB instead of a hand-typed action string. That constant has to exist on TabBarActivity and hold the same string its receiver registers for, so that part of TabBarActivity still needs a look. The tests are behavioural and stay the same. Preferences should still persist, the menu items should still dispatch, popups should still close on an outside touch, and tab switching from About should still land on index 2.